When I attach a document picked through the system file picker, the attachment row on the posting screen shows a meaningless label. Pickers hand back content addresses such as a provider's file path ending in an id, so the row reads "501" instead of "cv.pdf". Pending photos and videos picked the same way have the same problem. Each attachment row should show the file's real name, as the providing app reports it. That way users can tell what they attached and remove the right one.

Today the posting fragment labels a pending document with `Uri.parse(it).lastPathSegment` when the documents request returns. It labels pending photos and videos the same way when it builds the rows. That works for file addresses, because the last segment is the file name. A content address from a document provider usually ends in an opaque id, though, so the user sees that id. The real name lives with the provider. It is exposed through the content resolver's `OpenableColumns.DISPLAY_NAME` column.

I'll add one helper that takes an address string. For a content-scheme address it queries the resolver for the display name and returns it if the cursor has a first row. Otherwise, and for file addresses, it falls back to the last path segment, so current behaviour for plain files is kept. The query can return null, and a provider may give an empty cursor; both cases should drop to the fallback rather than crash. The cursor must be closed. I'll use the same helper for pending documents and for pending photo and video rows, so all three stay consistent. I won't special-case one path. Putting the lookup in the fragment, which has the resolver, is simpler than passing the name through the presenter.

The test should pick a content address whose last segment is an id. It gives the shadow resolver a cursor that answers "cv.pdf" and registers an input stream for that address, since the document will probably be read later. It then asserts that the new row reads "cv.pdf". The existing `pickFiles` helper should turn into a thin wrapper over a general URI-picking helper, so file-based picks keep working unchanged.